The widget view picker test binds and configures app widget id 7. That id probably overlaps with one used elsewhere in the test suite, so the outcome can depend on which tests ran first and on leftover state for that id. The test should run on a widget id of its own, so it passes or fails on its own merits whatever the run order.

Right now the test registers an installed provider, binds widget id 7 to it and opens WidgetViewPickerActivity with EXTRA_APPWIDGET_ID set to 7. It checks the picker texts, clicks "Open tasks", expects the activity to finish, then polls GroveWidget().tree(AppWidgetId(7)) until "Open tasks" appears and asserts it is the first text. If another test also uses 7, and whatever the widget keeps per id outlives a test, the waitFor could succeed on state left over from that other test. The first-text assertion could also fail because of someone else's configuration rather than the picker. I still need to confirm which other tests use 7 and what per-id state persists.

I could clear the widget's stored state in a setup step, but that means knowing where the state lives and touching shared infrastructure. Giving this test its own id, 12, is the smaller and more contained fix. All four uses have to change together: the bind, the intent extra and both tree lookups. A mismatch would make the picker configure one widget while the assertions read another. The test should still pin down that choosing "Open tasks" finishes the picker and makes "Open tasks" the first text rendered for exactly the configured id. I should also check that no other test already uses 12.